On phones whose soft keys send their own codes (such as -21 and -22), the sound prompt and the main menu ignore the soft keys, so the game can't be started or configured. Both screens should honour these keys like the standard soft keys.

Today keyReleased in MenuCanvas runs its first screenState switch on the raw key code. That switch probably compares against the standard soft and select codes (-6, -7, -5). The KeyMapper translation only happens afterwards, just before getGameAction. On a phone whose soft keys report -21 or -22, the first dispatch never matches, and only the game-action path sees the mapped code. The sound prompt's keyPressed in SoundMenuCanvas switches on the raw code too, with no mapping at all.

I'll do the mapping once, at the top of keyReleased, right after the starting check, and drop the later copy. Both dispatches then see the mapped code. getGameAction gets the same value as before, and I'll fix the doc comment to match. Patching each case label would spread device codes around, so I won't do that. SoundMenuCanvas.keyPressed needs the same early mapping. When no mapper exists for the canvas, the code must keep the raw key, and arrow codes such as -1 must pass through unchanged. A test on a soft-key device profile should answer the sound prompt with -21, then drive the menu, level grid and board with -21 and -22.